ListenerHolder breaks when its listener key is null. Calling equals or hashCode on such a holder throws a NullPointerException, so it cannot be put in a set or map or compared. Null keys should work, with two null keys counting as equal.

Right now ListenerHolder.equals compares the listener by identity and then calls this.listenerKey.equals(...). hashCode adds this.listenerKey.hashCode() to 31 times the listener's identity hash. The comment even says listenerKey must be non-null. So any holder built with a null key throws a NullPointerException the moment it is compared or hashed, which includes lookups in hash-based collections. I could reject null at construction instead, but callers probably do pass null keys, and throwing earlier would still break them. The simplest fix is to make both methods null-tolerant with java.util.Objects.equals and Objects.hashCode, and to reword the comment.

This keeps the contract intact. Listeners are still compared by identity and keys by value. A null key hashes to 0, and two holders with the same listener and null keys compare equal. A null key against a non-null key compares unequal, in either order. Tests should cover all of these: no exception on a null key, symmetry between null and non-null, and hashCode matching equals. The constructor and any other code that assumes a non-null key still need a look.